The FileMetaData fields on chat file messages have misleading names. filePath holds the base file name, fileUrl holds the extension, and fileName holds the formatted size text. Anyone reading or extending this code can easily read or write the wrong value. The fields should be named for what they actually hold, with storage and behaviour unchanged.

Right now the parsing in ChatFileUtils reads the "fileName" field from the content JSON and puts it in filePath. If the name contains a dot, the part after the last dot goes into fileUrl in upper case and filePath is cut back to the base name. The output of formatFileSize, applied to "fileSize", goes into fileName. The code comment has to explain this because the names lie about the contents. ConversationFetcher does the same thing, except it does not upper-case the extension. The generated DAO binds these fields to columns whose cursor indexes are already called fileSize, fileName and fileExtension. So the real fix is to rename the fields to match those columns, not to shuffle which values go where.

I'll rename the fields to fileSize, fileName and fileExtension. I'll keep the Parcel write and read order consistent, putting size first in both, and update the DAO bindings, the two parsers and the comments. Any adapters or views that read these fields still need a look, because they will break at compile time. The case with no dot stays the same: the full name is kept and the extension stays unset. A test should check that "cv.pdf" with fileSize 1536 gives fileName "cv", fileExtension "PDF" and fileSize "1.5 KB", and that a Parcel round-trip keeps all three fields.